The video export worker no longer matches the export task's current shape. It reads `isActive` as a property and `id` as a field. It also relies on two general-purpose wrappers: a numbered action dispatcher for cleanup and a coroutine wrapper for running the export. Both are hard to follow and are being retired across the project. The worker should keep its behaviour exactly. It runs the export on the main thread, removes its progress listener afterwards, and keeps the same notification id. It should read plainly, so that later fixes to export notifications or cancellation are not guesswork.

Today `runVideoTask` takes the task out of `NotificationRegistry.pendingNotifications` and gives up on inactive or retried runs. It derives `notificationId` from `task.id.hashCode()`. The progress cleanup is built as `ActionDispatcher(task, 15, progressCallback)` and invoked in the `finally`. The export itself runs through `withContext(Dispatchers.Main.immediate, ExportTaskCoroutine(task, null))`. Case 15 says nothing about what it does. As far as I can tell, it unregisters the progress callback from the task. The task type now exposes `isActive()` as a function and `taskId` as its identifier, so the property reads have to follow.

I'd rather state the cleanup directly as a small lambda that removes `progressCallback` from `task.completionCallbacks`. I'll keep the name `pipeline` and the `finally` call so the ordering doesn't move. I considered keeping the numbered dispatcher and just fixing the property names. The neighbouring dispatcher code is also being unpicked into direct calls, though, and a magic index would keep the cleanup opaque. The export should run as an ordinary block on `Dispatchers.Main.immediate` that calls a plain export function. That keeps the same dispatcher and the same suspension behaviour. `DeferredAction` becomes an alias for the holder class, so the rest of the file probably doesn't need renaming. I should still check its other uses.

The edge cases are the ones the function already handles. The callback must be removed even when the export throws. The stopped-task branch must still post its final notification. On `CancellationException`, a still-active task is marked `failed` and cancelled, and the exception is rethrown. All three `isActive` checks have to switch to the call form. `notificationId` must still be shared by the foreground notification and the progress callback. A test should pin down that the callback list is empty after both success and failure, and that a cancelled run leaves an active task failed and cancelled. It should also confirm that a run with `runAttemptCount > 0` returns failure.